BorderRenderer still uses the old shape-drawing names, ShapeBatch and ShapeKind. The rest of the code has moved to ShapeRenderer and ShapeType, so this class no longer lines up with the current drawing API. It needs updating so the screen border keeps drawing as before.

BorderRenderer keeps two static shape drawers, renderer and shapeRenderer, typed as ShapeBatch. Each frame it sets the projection matrix from SwordGame.viewTransform.combined. It then opens a filled-rectangle pass with ShapeKind.FilledRectangle and draws a 2-pixel frame with filledRect calls: bottom, left, right, top, with the corners covered twice. The code around it now uses ShapeRenderer, begin(ShapeType.FilledRectangle) and filledRect. WalkingCreature's health bar, for example, has moved from setShape/fillRect to begin/filledRect. This class still refers to the old type and enum.

The fix is a rename only. I change the two field types to ShapeRenderer and the begin argument to ShapeType.FilledRectangle. The filledRect calls and the border geometry stay as they are. I don't add an adapter or keep both names, because the other callers have already moved to the new API. I still need to check where these fields are created, probably an init method, so the constructor matches the new type. A render check should confirm the four 2-pixel edges still appear in Color.BORDER.